When a 报料 (tip-off) is sent with several pictures, it is not submitted reliably. Sometimes the report goes out before all pictures have finished uploading, so some picture links are missing. Sometimes it never goes out at all, or the link lists come out wrong. When an upload fails, the app can misbehave instead of closing the progress dialog and showing the "upload failed" message. A report with attachments should be submitted exactly once, only after every file has uploaded and with all of their links. A failure should always close the dialog and tell the user.

Today the presenter starts one asynchronous OSS upload per entry in baoliaoImageFileMap. Each upload's onSuccess appends the uploaded path to pics, videoPics or videos on baoliaoPostBean.attachmentBean. It then calls commitBaoliaoInfo when its captured index finalI equals baoliaoImageFileMap.size() - 1. That ties the commit to whichever upload was started last, not to whichever finishes last. The uploads finish on the OSS client's threads in any order. If the last-started file finishes first, the report is committed with only some links. The other callbacks then keep appending to a bean that has already been sent. If that last file fails, commitBaoliaoInfo is never called, though that path should end in the failure notice anyway.

The second problem is threading. The lists are plain ArrayLists, and several callbacks may add to them at the same time from different threads, which can drop entries or corrupt the list. notifyFail runs on those same threads too, so it cancels baoliaoView.dialog and shows a toast off the main thread. That is not allowed on Android, and it probably explains the crashes or silent failures on error.

My fix for the commit condition is to count completions instead of comparing indices. I'll use a final int[] counter declared before the loop, so the anonymous callbacks can update it. I'll wrap the list append, the increment and the size check in synchronized (baoliaoPostBean). The add-and-count step is then atomic, and exactly one callback sees the count reach baoliaoImageFileMap.size() and calls commitBaoliaoInfo. I considered an AtomicInteger. The lists still need guarding, though, so one lock over the bean covers both, and finalI becomes unnecessary. One edge case: entries whose path is shorter than 4 characters are skipped and never upload, so the count would never reach size() and the report would hang. That branch probably needs a look. I'm not changing what commitBaoliaoInfo does. I'm also leaving the 4-character-suffix rule that sorts .jpg into videoPics as it is.

For notifyFail, I'll post the dialog cancel and toast to a Handler on Looper.getMainLooper(). Callers on any thread then get the same behaviour, and the method keeps its signature. I still need to check whether commitBaoliaoInfo touches views, since it will now run on an OSS callback thread while holding the lock. That is unchanged from before apart from the lock, but it deserves a look.

A test should drive the real flow. Open 报料 from the drawer, fill in the content, name and phone fields, and pick two real JPEG files through the album result. Then send. With the bucket reachable, it should assert that the report is accepted and that it carries both picture links, not one. With the upload endpoint stopped, it should assert that the dialog is dismissed and the toast shows the upload_fail string after the main looper idles. That proves the failure path reaches the UI thread.